The fetal movement history screen has private methods whose names say nothing about what they do. The one that builds the list adapter is called saveState. The one that sets up the date switch and views is onRecipeChanged. The one that computes the pinned group header's push-up distance is dispatchRestore. The back-navigation helper is buildSavedState. These names suggest state saving and restoration that never happens, which makes the fragment hard to read and easy to misuse. Each method should carry a name that matches its job, and behaviour must not change.

In this fragment, onActivityCreated calls saveState, then onRecipeChanged, then updateEmptyView. Reading the bodies, saveState creates the FetalMovementListExpandableAdapter and a header View, so it is adapter setup. onRecipeChanged sets the date switch's max time to now and checks cacheController.getFirstMeasureTime(), which is post-inflation view configuration. dispatchRestore starts from headerHeight and checks the row at listView.pointToPosition(0, headerHeight). If that row belongs to a different group than the pinned one, it returns the row's top, and the caller uses the value to adjust topGroup's margin. That makes it a header offset getter. buildSavedState only calls activity.goBack() from the actionbar_left click. None of the four touches saved state, recipes or restoration. The same misleading set of names appears in the result and measure fragments, so I'm renaming them there too, each by its actual role.

I'll rename them to initAdapter, postInitView, getHeaderOffset and goBack. goBack mirrors the activity method it wraps. Because these are private, the only references are inside this class. The existing Chinese Javadoc comments already describe the intent ("控件初始化", "控件设置", "返回上一页"), so they stay. I'm also not merging or inlining methods, because the call order in onActivityCreated has to remain adapter first, then view setup, then the empty view. In the sibling fragments, comments that mention the old names, such as "dispatchRestore treats a null controller as unusable" and "Registered in onRecipeChanged", need to be updated so they don't point at methods that no longer exist.

This is a pure rename, so behaviour is identical. A test doesn't need new assertions beyond confirming the project compiles and existing behaviour holds. The back button still navigates back, the pinned header still gets pushed up by the same distance while scrolling, and the empty view still appears when there are no records.